The medication detail screen, and a few places around it, are full of needlessly roundabout code. Values are read out of the item's parameter map by looking each key up twice, once to test for null and once to cast. Dialog resource ids go through throwaway local variables, and a boolean expression is wrapped in "? true : false". This noise makes the code harder to read and review. I would like these spots simplified so they say what they mean directly, with no change at all in what the screen shows or sends.

In the detail activity, the block that handles paramsItem reads each entry, such as "medicamento", "fechaCaducidad", "dosis", "notas", "fotografia", "personasInv" and "personas", with the pattern "get(key) != null ? (Type) get(key) : null". The null check buys nothing. In Java, casting a null reference to any reference type gives null, so "(String) paramsItem.get("dosis")" already yields null when the key is missing or maps to null. The ternary only adds a second map lookup and hides the intent behind repetition.

I'm replacing each of these with a single cast of one lookup. The checks that follow, such as "if (dosis != null)" and "if (urlFoto != null)", stay as they are, so a missing value still leaves the field empty and still skips the Glide load. The comment saying medicamento is null when the params lack "medicamento" stays true. If a key holds a value of the wrong type, a ClassCastException is thrown now, and it still is after the change, because the cast runs whenever the value is non-null. The personasInv and personasMed casts to Map<Long, String> and List<Long> are still unchecked, exactly as before. That warning is a separate matter and not something I'm taking on here. The only runtime difference is one fewer hash lookup per field.

In confirmarAnularMedicamento, the title and message ids are stored in tituloId and mensajeId and then passed straight to setTitle and setMessage. Passing R.string.titulo_anular_medicamento and R.string.mensaje_anular_medicamento directly reads better and changes nothing. Further down, the line that sets isAsoc ends in "? true : false" after an expression that is already boolean. I'm dropping that wrapper. Because && short-circuits, the contains call is still skipped when mPersonasMed is null, so a person of the inventory still shows unchecked when there is no list.

The same patterns appear elsewhere, so I'm applying the same change there for consistency. ListadoMedicamentosActivity has an identical pair of local ids in confirmarAnularInventario. ListadoAdapter reads "fotografia" with the double lookup. In AuthenticationHelper, getHashDeviceAuthHeader stores the result of getHashAuthHeader in a local only to return it. Other files probably contain similar leftovers, and they are worth a quick search for the "!= null ? (" and "? true : false" shapes.

I'm deliberately not reaching for something larger, such as a typed getter helper on the params map or a wrapper object around paramsItem. That would touch every caller and change the shape of the data passing, while the goal here is a readability pass with no behavioral risk. The existing comments that explain ordering and date formats stay untouched, because they describe constraints that are still real.

Since behavior must not change, tests should confirm that nothing moves rather than look for new outcomes. With params missing "dosis", "notas", "fotografia" and "fechaCaducidad", the fields stay empty and no image load is attempted. With the values present, they are populated as before. The annul dialog for both medications and inventories shows the same title and message. Checkbox state is checked only for persons contained in the "personas" list, and every box is unchecked when that list is null.